The APK install path in FragmentWD, where it picks between a FileProvider URI and a plain file URI, compares Build.VERSION.SDK_INT against a bare 24. A reader has to know that 24 means Android 7.0. The check should name the platform version, so the Nougat branch is clear at a glance and matches how the rest of the code states such versions.

FragmentWD builds an ACTION_VIEW intent to install the downloaded APK in two places. One is inside the callback that runs once install permission is granted. The other is the direct install path. Both check `Build.VERSION.SDK_INT >= 24` and, when it holds, get a content URI from FileProvider with the "com.ixnonor.cloudorder.fileprovider" authority, add FLAG_GRANT_READ_URI_PERMISSION, and set the package-archive MIME type. The comment "兼容7.0" is the only hint at what 24 stands for. This fits the wider cleanup I'm doing, where magic values like the 0xFFFFFFFF ColorDrawable and ActionMenu ordinals are being swapped for named ones.

Build.VERSION_CODES.N is the constant 24, so the comparison and both branches behave exactly as before. I'll change both call sites together so they don't drift apart. I'm not touching the surrounding intent setup, so there is nothing new for a test to cover. At most, a test could confirm that API 24 and above still get a content URI and lower levels do not.